The local flags that read result extras in the wallet fragments have names that hide what they mean. In MyWalletFragment, `toUpdate` holds whether a stock was removed. The flags should be named after the event they report, so the branching on activity results is easier to follow and harder to misread.

In the request-code 6 branch of onActivityResult, the RESULT_CODE_EXTRA_STOCK_REMOVED extra is read into a boolean called `toUpdate`. Later it is ORed with `stockConfigChanged` to decide whether to call `updateData()`. The name describes what the code does with the flag, not what the flag is. A reader of that condition cannot tell that a stock removal triggers the refresh. I rename it `stockRemoved`, which matches the extra key and the name the alerts fragment already uses for the same extra. The branch order and the `updateData()` call stay the same, and so does the comment about the grouping flag being reset after updateData.

MyWalletStocksWithAlertsFragment has the same problem. `updateFragments` holds GROUP_CHANGED and `updateStock` holds STOCK_CONFIG_SAVED, so I rename those to `groupChanged` and `configSaved`. This is purely a rename of locals, so behaviour should not change. Compiling is the main check. An existing result-handling test, if there is one, should still pass with removal still leading to a data refresh.